The generated-style binding classes, starting with RecordPageBinding, find each child view through a helper with an unclear name (c_2.h) imported from the com.bumptech.glide package. View binding code should not depend on an unrelated image-loading package for basic view lookup, and readers cannot tell what the call does. The lookup should use the standard view binding support. Binding results must stay the same: found views are returned, and any missing required view still makes bind fail on that id.

Today `bind` in RecordPageBinding runs through a `missingId` block. For each of `appbar`, `record_list_view`, `record_refresh`, `sub_page_state` and `toolbar` it sets `id`, calls `c_2.h(rootView, id)`, casts the result, and breaks out as soon as one comes back null. The app bar is required but not stored. The problem is the helper itself. It comes from a glide package, and its name says nothing, so the binding layer is tied to an image library for what is probably just a child-view search.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the glide class. I could call `rootView.findViewById` directly instead, but the androidx helper is what binding classes normally use. It probably searches only the root's children, which fits these layouts. Using the same helper everywhere keeps all the binding classes consistent. The casts, the order of lookups and the null checks stay exactly as they are. So the id left in `id` when bind fails is still the first one missing in that order. A wrongly typed view, such as a plain SwipeRefreshLayout where ScrollChildSwipeRefreshLayout is expected, still fails the cast.

The same swap is needed in PremiumListBinding, PaymentListBinding, FeedDetailBinding and UserFeedBinding. Their odd interface names (`a_2`, `v1.ViewBinding`) and the `com.appsflyer.R.id.topPanel` ids are out of scope here. I still need to search the project for other users of `c_2` and confirm the viewbinding artifact is on the classpath. A test should inflate a complete layout and check that every field is bound to the right view. It should also drop each id in turn and check that bind fails on exactly that id.